The `loadAd` method in the feed ad class names its parameter `mainPosId`, yet it is handed any ad position, not only a main one. The name misleads readers. The same misnaming appears in the banner and interstitial ad classes. It should describe what the method actually receives, so the ad classes read consistently, with no change in behaviour.

In `AdFeed`, `loadAd` takes an `AdNewConfig.AdPosId` called `mainPosId`. It returns early on null. If `platform` is 1 it calls `loadTTAd`, and if it is 2 it calls `loadQQAd`, passing `openAppId` and `posId` each time. Nothing in the method treats the position as main rather than backup, so the name is probably left over from an earlier caller. I'll rename the parameter to `adPosId` and update every reference in the body. The two independent `if` checks, the null guard and the argument order all stay exactly as they are.

`AdBanner` and `AdNewInter` carry an identical `loadAd`, so they get the same rename. While I'm in those files, and in `AdSplash` and `AdReward`, I'll also rename the `TTAdConfig` local `build` to `config`. In `AdSplash` the `openAdId` parameter becomes `openAppId`, and in `AdNet` the `Address` parameter `aMapLocation` becomes `address`. These are local names only, so no caller changes. A compile plus a smoke check that TT and QQ ads still load is enough.